The shared test helper that advances from one activity to the next in our Robolectric flow tests idles the main looper by hand after launching the next screen. That manual idle is redundant noise. The helper should simply build and set up the started activity and return it, with the flow tests behaving as they do now.

Right now Steps.next reads the next started intent from the shadow of the current activity and asserts that its component class matches the expected screen. It then builds that screen with Robolectric.buildActivity(screen, intent).setup(), keeps the result in a local, calls shadowOf(Looper.getMainLooper()).idle(), and returns the local. The extra idle looks like a leftover. setup() already drives the activity through its lifecycle, and under paused looper mode the controller probably idles the main looper as part of that. So the explicit idle most likely adds nothing, and it forces a temporary variable and an android.os.Looper import.

I'll return the built activity straight from the builder chain and drop the Looper import, which nothing else in the file should need. I still need to check whether any flow test depends on work posted to the main looper after setup(), such as handler posts or delayed UI updates. If one does, that test should idle the looper itself rather than relying on the shared helper. Running the existing flow tests will confirm that every screen transition still reaches the expected state.